Coupon redemption in the shop fetches the user's info from its own fixed endpoint. It ignores the main-server/test-server choice that the app's other requests follow. Test builds should send this lookup to the test server like everything else, so coupon redemption can be exercised without touching the live server.

Right now the coupon redeem task calls UserInfoApi.fetchUserInfo with params[0] and stores the result in activity.pendingKey. Any exception is printed and reported through ShopActivity.onCouponFailed, which ends the task. That call bypasses the server selection the rest of the app goes through, probably ServerConfig with its useMainServer switch. So a test build still redeems coupons against whatever UserInfoApi targets. The shop should instead ask UserManager.testServerUrl when the test-server build setting is on.

I could put a flag check inside the task and pick a URL here. That would copy the selection logic into one more place. Routing the fetch through ServerConfig.fetchUserInfo keeps the choice in one spot, so I swap the import and the call. Before that I need to confirm ServerConfig.fetchUserInfo takes the same argument and returns the same key type. It must also still throw on failure, so the onCouponFailed path keeps working. Other callers of UserInfoApi probably need the same check. A test should pin down two things. With the test-server setting on, the lookup must reach the test server. A failed fetch must still end in onCouponFailed, with pendingKey left unset.